Two methods are named after their owning class instead of what they do: `FabricInstaller.fabricInstaller()` and `TaskDownloader.taskDownloader(...)`. At call sites they read like constructors or getters. They should have verb names that say they install Fabric and download a file, so callers read clearly.

Right now `GameDownloader` calls `FabricInstaller.fabricInstaller()` in two places. One is in the path that posts "Хммм.." at 0.4 progress. The other is after `CompletableFuture.allOf` over the download futures. `DownloadQueue` calls `taskDownloader.taskDownloader(url, destination)` per task. The method names repeat the class names, so calls like `taskDownloader.taskDownloader` stutter and hide the action. I am renaming them to `installFabric()` and `download(...)`. I considered keeping the old names as deprecated forwarders, but these are internal launcher classes. A clean rename is simpler, and the compiler will flag any direct caller I miss.

Behaviour stays the same. The parameter lists, return types (`CompletableFuture<FabricProfile>`, `CompletableFuture<Boolean>`) and bodies are untouched. The null-profile branches in `GameDownloader` and the retry loop bounded by `maxRetries` keep working as they do now. Besides the two call sites here and the one in `DownloadQueue`, I still need to search for other references, including tests and reflection or string uses. No new test is really needed. The project compiling, plus any existing download and Fabric tests passing under the new names, pins it down.